When adding a custom found product, typing a quantity or price that is not a valid number can crash the screen. Such input should be rejected the same way as an empty or zero value: show the field error and re-enable the add button.

The validation in FoundProductNewViewModel turns the quantity and price strings into numbers with toDouble() and compares them with 0.0. Any earlier checks for empty input do not stop other text that fails to parse, such as a lone "." or "-", or a comma decimal separator. toDouble() throws a NumberFormatException on that text. Nothing catches it, so the user gets a crash instead of the quantity or price error that the zero branch already raises.

My fix is to parse with toDoubleOrNull() and treat null as 0.0. Text that cannot be parsed then lands in the existing zero branch. That branch posts _showErrorOnProductQuantity or _showErrorOnProductPrice, sets enableAddCustomButton back to true, and returns. This fits the comment saying zero is rejected like empty, and it needs no new error message. I prefer this to a try/catch around each check because it keeps each check to one line. Tests should check that "0", "0.00", ".", and a comma-separated value each post the field error and re-enable the button, and that a valid positive value passes.